The MVP contracts for screens such as the actions modal extend base interfaces that go by opaque names like c.h.a.b.d.b_2, which makes them hard to read and maintain. Each contract should point at the readable core MVP view, interactor and routing types. The methods each screen shares with those bases should be marked as overrides of them, so the compiler checks them.

Right now the ActionsModalContract View extends c.h.a.b.d.b_2, the Interactor extends c.h.a.b.a.b_2, and the Routing extends c.h.a.b.c.b_2<Activity>. Routing's attach takes a c.h.a.b.d.a. These names say nothing about their purpose. I am pointing View at com.mvp.core.contract.view.MvpView, Interactor at com.mvp.core.contract.interactor.MvpInteractor, and Routing at com.mvp.core.contract.routing.MvpRouting<Activity>. The attach parameter becomes MvpRouterContext. As I read it, these named types declare getArgs on the view, and isContextAttached and getRelatedContext on routing. Those members are plain funs here today, so they need the override modifier, or Kotlin will reject them for hiding a supertype member.

The same swap has to happen in every contract that uses the old bases, including DataSharing, HomeContentHeader, CheckInState, CheckInModalDaily, EmailSignUp, CheckInModalBottom and Rewards. Some of those declare val args, val isContextAttached or val relatedContext properties. Those become override fun getters to match the base signatures, so implementers and callers that use property syntax probably need a look. Nullability also differs by screen (Bundle vs Bundle?, a nullable attach parameter), and it should stay as each contract has it now. The main check is that the module compiles and that the existing presenter tests still pass against the renamed bases.